In the recommend screen, the local boolean that decides whether the red-envelope dialog appears is named isFirstToMain3, which says nothing about its meaning and hints at a copy-paste origin. Rename it so the first-visit check reads clearly, with no change in behaviour.

Today the fragment reads the "IS_FIRST_TO_MAIN_RECOMMEND" preference from PrefsStore, defaulting to true, into a local called isFirstToMain3. It shows the red-envelope dialog only when that value is true and UserSession.isLoggedIn() is false, and the surrounding comments say the flag is cleared so the dialog appears at most once. The "3" suffix is unclear and makes a reader wonder whether other variants exist. What the value actually means is "this is the first visit to the recommend screen", so I'm calling it firstVisit.

This is a purely local rename. The preference key, its default of true, and the login condition all stay exactly as they are, so stored user state is unaffected. I'm not renaming the preference key itself, because that would reset the flag for existing installs and show the dialog again. The only thing to check is that no other use of the old local name is left in the method. No new test is needed; the existing behaviour of showing the dialog once while logged out should still hold.